The simulator machine sometimes crafts when the connected storage does not hold enough inputs. A chest that touches two logic connectors gets its contents counted twice, so five iron ingots are treated as ten. A recipe with two ingredients that can both take the same item is passed by a single matching item. When several inputs in one recipe use the same fluid or gas, each is checked against the full tank by itself. Jobs should run only when the inputs truly suffice, and a failed consumption should not report success.

Today the scan walks every connector found by collectConnectors and looks at all six neighbours of each. It skips the machine and other connectors but nothing else, so a chest touching two connectors is visited twice. Its handlers are probably registered twice, which doubles its apparent contents in every later check. I want to skip a position once it has been visited. I will track visited BlockPos values in a set rather than trying to dedupe the handler objects. Capability lookups probably hand back fresh wrapper objects, so identity would not catch the repeat, while position is stable. The set must also cover sample blocks, so the check goes before isSampleBlock.

In consumeIngredients, totalNeeds merges ingredients that are the same key. But Ingredient.of(iron) and Ingredient.of(iron, coal) are different keys, and each is simulated against untouched inventories. A simulated extractItem leaves the slot unchanged, so both see the one ingot. I will keep a per-handler, per-slot count of what earlier simulations have already claimed. Each request is then capped at the stack count minus that claim. The map is an IdentityHashMap keyed by handler, and its arrays are sized from getSlots the first time a handler is seen. The map lives for the whole call, so claims carry across ingredient keys. Once positions are deduped, identity is the right notion of "the same handler" within one call.

The method always returns true even when need stays above zero after extraction. I will make it return false in that case. The commit path currently ignores the results of consumeIngredients, consumeFluidInputs and consumeGasInputs. It should return false as soon as any of them fails rather than report a job done. This stops false success, but it does not roll back anything already extracted.

canSatisfyAllInputs has the same blind spot for fluids and gases. Each FluidStack input is compared against the tanks alone, but the commit drains them in turn. Two 1000 mB water inputs against 1000 mB would pass the check and then fail. I will sum all inputs of the same fluid, matched by getFluid, and do the same for gases. Gases are grouped by translationKey, since that is the identity available on the gas input here. Negative amounts are clamped to zero in the sum, matching the existing skip of non-positive needs. The same total is recomputed for each duplicate entry. That is redundant but harmless, because it only checks availability.

For edge cases, the capped request can be zero once a slot is fully claimed. Asking extractItem for zero should just return empty. The skip for empty or non-matching stacks stays as it is.

Tests should pin down two things. The first uses a chest beside two connectors holding five ingots. A block, which the iron recipe presumably needs nine for, must not be made, and all five ingots must remain. The second adds a recipe whose two ingredients can take the same iron ingot. With one ingot present, no diamond is produced and the ingot is still there.